Favourite jobs are only synchronised with the candidate's selected jobs when something else triggers it, so pending favourites can sit unsent. The app should schedule the periodic favourites synchro itself when it starts, so favourites reach the server regularly without user action.

Right now CadremploiApp.onCreate sets up an anonymous object, which is probably tied to the FCNS client, and then calls super.onCreate. Nothing in it starts the recurring favourites synchro, even though the class keeps the favourite job ids that still have to be sent. The synchro scheduling already lives in AlarmReceiver.startScheduledSynchro, so I'll call that from the Application. I won't rebuild alarm logic here. The call goes after super.onCreate so the base ExplorimmoApp, and probably the injection it does, is fully set up before the alarm is armed. I'll also update the class comment to say the app schedules the synchro.

Application.onCreate runs every time the process starts. I still need to check that startScheduledSynchro replaces an existing alarm rather than stacking duplicates, for example by using the same PendingIntent. A test should check that exactly one scheduled synchro is set after the app starts, and that starting the process again does not add another.